RecordStorage.writeRecord returns true even when the write itself throws a RecordStoreException. The call only reports failure when the store cannot be opened. Callers need an honest result so they can tell a lost save from a successful one and react to it.

Right now writeRecord opens the store and returns false only if store ends up null. It then sets or adds the record inside a try block, swallows any RecordStoreException, closes the store, and returns true no matter what. A failed setRecord or addRecord, for example because the device is out of space, therefore looks like a success. There is also a subtle issue with the open step. If openRecordStore throws, store keeps whatever value it held from an earlier call. Because store is a field, that could be a stale, closed store, and then the null check would pass wrongly. So I clear store in that catch.

For the write, I track a local saved flag. It starts true and goes false in the write's catch, and I return it after the close attempt, so the store still gets closed on the failure path. A close failure stays ignored, because the data was already written. The doc comment needs to state that write failure returns false. Callers probably ignore the result today, so those call sites still need a look. A test should check two cases: a thrown write yields false, and an open failure after an earlier successful call yields false.